The FeedV3Api interface marks its endpoints with unclear annotations such as Ya.f_2, Ya.u_2, Ya.o_2 and Ya.a_2. It should use the standard Retrofit HTTP annotations, so the feed list and feed action requests are declared in a way Retrofit and readers both recognise.

Right now fetchList carries Ya.f_2 with "/v3/feed/list" and takes a map under Ya.u_2. postAction carries Ya.o_2 with "/v3/feed/action" and takes a FeedV3ActionBody under Ya.a_2. The sibling API files that change with this one map these names to Retrofit: f_2 to GET, o_2 to POST, u_2 to QueryMap, a_2 to Body, and t_2 to Query. So fetchList is a GET whose params become query parameters, and postAction is a POST that sends a JSON body. I'll write fully qualified retrofit2.http.GET, QueryMap, POST and Body. That matches how the search service spells its GET annotations, and it leaves this file's imports alone.

The paths, parameter types and ApiResponse return types stay the same. The companion object probably builds the service through the old helper path, the way ActivityApi and SearchService did before they moved to Helpers.prepareRetrofit, so that still needs a look. A test should check that Retrofit's parsed method metadata gives GET plus query parameters for fetchList and POST plus a serialized body for postAction.